The value-4 ability in ReletAbilitieOnKeyPressedProcedure is hard to read. It fires an ender pearl from the player, but the code wraps it in an extra nested block, an alias variable and an anonymous class that exists only to build the projectile. Related procedures and the Soarling screen have the same kind of generated clutter. I want the pearl-throwing code flattened into plain, direct code that behaves exactly as it does now. It matters because this code will be maintained and extended by hand.

For value 4 with a Cooldown of zero, the procedure opens a bare block and copies entity into a local called _shootFrom. On the server side only, it then creates an anonymous object whose one method builds a ThrownEnderpearl, sets the shooter as owner, and returns it. The pearl is placed just below eye height and shot along the look vector at speed 2.25 with no spread, then added to the level. After that the Cooldown is set to 100. The anonymous class adds nothing: it captures no state and is used once. _shootFrom is only another name for entity.

I'll construct the ThrownEnderpearl directly with projectileLevel, call m_5602_(entity) on it, and use entity in place of _shootFrom everywhere. The m_5776_ client-side guard stays, and so do the position offset, velocity arguments and spawn call. I'll keep the comments about ownership causing the teleport and about the spawn point. The Cooldown assignment stays outside the guard, as it is now. The declared type can stay Projectile, since only Projectile and Entity methods are called on it.

In ReletsAbilitiesProcedure I'll give the same treatment to the `{ Entity _ent = entity; ... }` wrappers around m_20256_ calls. In SoarlingScreen the button lambdas shadow x and y with locals copied from SoarlingScreen.this. Those can go, as long as the bare names still resolve to the screen's fields. That needs a quick compile check. A test should confirm that a pearl still spawns only on the server, is owned by the user, flies at the same speed, and still triggers the 100-tick cooldown.